The weather-state icon and text helpers live in a class called o_2 in the androidx.appcompat.widget package. It is not an AppCompat class, and its methods are named m and n. Callers across the forecast, history and today screens cannot tell what these calls do. The helpers should sit in the app's own package under clear, descriptive names. Rendering behaviour must not change.

Today o_2.m takes an ImageView, a WeatherData and an isDay flag. It shows the state icon, picking the day or night variant where one exists, and clears the drawable when the weather is null. o_2.n sets a TextView to the state description, which stateText looks up from a state_ string resource. The class also holds two ads logging helpers, C and y, and its javadoc admits it is "not an AppCompat class." In ForecastAdapter, the day-mean icon and bindHourlyDetails both call androidx.appcompat.widget.o_2.m by its fully qualified name, which reads as a library call and says nothing about intent.

I'll move the class into a display package as WeatherStateViews, with showStateIcon and showStateText, and leave the bodies alone. Renaming the methods in place would keep the misleading androidx package, so the move is worth doing. The ads logging helpers don't belong with view binding. I'll drop them from this class, and any remaining callers of C and y still need a look so they can be pointed somewhere sensible. Every call site has to follow the rename: ForecastAdapter, DailyForecastAdapter, HourlyForecastAdapter, HistoryFragment, BaseWeatherFragment and WeatherDataObserver's import. The null-weather path matters for the night, morning, midday and evening slots that use getOrNull, so a test should pin that a null reading clears the icon and that day and night variants still resolve as before.